The Dagger provider helpers for the step-one subscription flow (and similar ones elsewhere) call an opaque Preconditions.e and declare themselves as Factory implementations without implementing get. They should use the readable null-check name and compile cleanly against Dagger.

Right now Step1DataSourceFactory is a final class that claims to implement Factory<CguPdfRepository>, but all it holds is a static proxyProvideDataSource method. That method passes the result of Step1Providers.createCguPdfRepository through Preconditions.e. No get method appears in the class, so probably the class does not satisfy the interface it claims. And the single-letter e says nothing about what it checks, so the comment that explains it does not help much either. I want to drop the implements clause so the class is just a static holder. I also want to call Preconditions.checkNotNullFromProvides, which names the intent: a null from a @Provides method is rejected.

Return types and arguments stay the same, so callers of proxyProvideDataSource should not need to change. I will update the comment to match. The same pattern runs through the sibling factories, such as Step1ViewModelFactory, Step1RepositoryFactory, ValidationDataSourceFactory, KycDataSourceFactory and the inquiry and cross-sell factories, so they should change together. CheckUserInformationRepositoryFactory is the one exception, because it declares dagger.internal.b rather than Factory. Whether anything relies on these classes being a Factory still needs a look. A test should check that the method passes the repository through unchanged and that a null result fails.